The touch-mode toggle listener is tied to the split-view panel as its owner, but the touch mode button is meant to live on the main toolbar. The listener needs to work with the toolbar as its owner, so the toggle can be hosted and updated there.

At present, TouchToggleListener extends BaseItemListener and keeps a final owner field typed as SplitViewPanel. Its constructor takes that owner along with the target, name, component and the default label and tooltip Messages. The target, name and component are passed to the super constructor. Because of that owner type, only a split-view panel can be passed as this listener's owner, and anything the listener calls back on its owner goes to that panel. With the button moving to MainToolBar, the owner type has to change with it. Keeping SplitViewPanel and reaching the toolbar through it would leave a needless link between the two classes.

I am retyping both the field and the constructor parameter to MainToolBar. The rest of the constructor signature stays as it is. I still need to check every place this listener is constructed and pass the toolbar there. Whatever the listener calls on owner, presumably to restore the default label and tooltip, must exist on MainToolBar, so I may have to move those methods over. A test should confirm that toggling through the toolbar updates the button's label and tooltip, and that it restores the defaults when the button is deselected.